The overscroll node computes its pull threshold and its "nothing consumed" offsets through implicit receiver scopes and a shared constant. This should be written as explicit calls that match how the companion changes elsewhere expose density and offset values, with no change in behaviour.

Today `thresholdPx` converts `maxOffsetDp` to pixels by entering `with(currentValueOf(LocalDensity))` and calling `roundToPx()` as a receiver-scoped extension. `onPostScroll` and the pre-scroll path use `Offset.Zero` directly as their no-consumption result. The companion changes probably alter how these are reached. I plan to cast the local value to `androidx.compose.ui.unit.Density` and call `roundToPx(maxOffsetDp)` with the Dp as an argument. I also plan to build the zero results as `Offset(Offset.Zero)`. Whether an `Offset(Offset)` form and a `Density.roundToPx(Dp)` call taking an argument actually exist still needs a look in the related changes, because the code only builds if they do.

The meaning has to stay exactly the same. The threshold must round the same Dp at the current density. The zero result must still equal `Offset.Zero`. The guards stay as they are. Post-scroll is skipped while `animatable.isRunning`, while the node is disabled, or for any source other than `UserInput`. Pre-scroll also requires `available.y < 0`. A test should check that `thresholdPx` is unchanged for a few densities. It should also check that blocked or non-user scrolls still return a zero offset.